The memory-card scan that imports local songs into the offline playlist calls convenience methods that the UI and collection classes no longer offer. It reads list items with get(counter) and sets the "please wait, saving data" status with setMessage. Both aliases are being dropped across the codebase. The scanner should use only the standard methods so that it still compiles and behaves as it does today.

MemoryScanner walks file_list, builds a Song for each entry with an ID of "Local#" plus the entry, adds it to the playlist and appends the ID to localSongIds. It reads entries with file_list.get(counter) in three places. The setMessage aliases are removed from StatusBar and GuideItem, and elsewhere list.get(i) is being switched to elementAt(i). That suggests the lists are CLDC-style Vectors, where get may not exist, though the declared type of file_list still needs a look. I'll use elementAt in all three spots so the same entry feeds the path split, the ID and tmpID. I'll also call setText directly on playbackModel, since setMessage only forwarded to setText.

I could keep the aliases, but other files are already dropping them, so one set of names is simpler. The status text itself stays exactly as it is. There is no new edge case, because elementAt and get index the same way. A test should scan a card with a few files and check that the offline playlist and the saved local IDs hold "Local#" plus each path. It should also check that the saving message appears.